The video view can only be given a Uri, cannot be told to play without showing a picture, and gives callers no way to learn when a seek has finished. Other code that drives playback from plain string addresses, sometimes audio-only, and that needs to react once a jump in the stream completes, currently cannot do these things through the view. I want the view to accept a plain path, offer an audio-only rendering mode, and report seek completion.

Today the view takes a source only through setVideoURI. When it creates the player, it wraps the prepared, error and info callbacks in anonymous listeners that forward to whatever the caller stored. Nothing forwards seek-complete events. The render view is always attached.

I'll add a thin string overload that parses the path and defers to setVideoURI, so the start-of-playback logic stays in one place. For rendering, a setter that takes an int: 0 means no picture and anything else means the normal SurfaceView. It first calls the existing rsetRender (the name is odd, but it is the method that sets up mRenderView), then removes mRenderView from the layout when the value is 0. That reuses the current setup instead of adding a second way to build a render view.

The seek-complete listener is stored in a field, as the info listener is. Unlike the other callbacks, I hand it straight to mMediaPlayer, and only when it is non-null at player creation. So a listener set after the player exists won't take effect until the next time a player is created. Callers need to set it before the source, and that is worth checking at the call sites.

Tests should pin three things. A string path plays the same as the equivalent Uri. Render 0 leaves no render view attached while other values keep one. A seek fires the listener when it was registered before the source was set.